Calling the reminder or favorites DAO getter on the app database throws a ClassCastException on first use. Each of the two lazy DAO fields builds the other one's DAO. Reminders and favorites should each get their own DAO so both features work.

In AppDatabase_Impl, each DAO is held in a lazy field built from a DaoFactory with an index. The class comment says the index must produce the type that the field's getter casts to, and that a mismatch fails with ClassCastException on the first call to that getter. Right now reminderDaoLazy uses index 0 and favoriteDaoLazy uses index 4. Those two indices appear to be swapped: index 0 probably builds the favorite DAO and index 4 the reminder DAO. So the first cast on either getter fails.

The fix I'm choosing is to swap the two indices so reminders use 4 and favorites use 0. The other option would be to renumber the cases inside DaoFactory, but that touches the factory, which other callers may depend on. The epg, watch history and recording fields keep indices 1, 2 and 3, though I still want to check that each of those lines up with its getter too. A test should call every DAO getter once and assert the returned type, so any mismatch shows up right away.